Chat room messages sent from the chat message presenter are not stamped and routed correctly. The payload push gets a sequence id taken from the list of registered URIs instead of a real sequence id. Sending a room message also bypasses the group call manager. As a result, messages may be mis-sequenced or not delivered through the active call session.

Right now, when the presenter builds a RoomPayloadPush, it calls UserInfoManager.registerWithService() and then sets seqId from UserInfoManager.getRegisteredUris(). That value is registration data, not a sequence number, so the push carries a meaningless or repeated seqId. I want to take it from UserInfoManager.getSeqId() instead. That getter probably needs to exist or be checked in UserInfoManager, and it should return a fresh, increasing value for each send. The other fields stay as they are: uid is localUid, includeSelf is true, and oriUri is 79753.

The send path is a second problem. It calls the static GroupController.sendChatRoomMsg(payload, roomId), which ignores the groupCallManager the presenter already holds. I'll route the send through groupCallManager.sendRoomMessage(roomId, 2, payload). The constant 2 is a message type whose meaning I still need to confirm against that method. I'm leaving the GroupController.getInstance call in place for now, because it may initialize state the manager relies on. The roomId fallback from getRoomInfo() stays the same.

A test should check two things. First, consecutive sends produce distinct seqIds. Second, sendRoomMessage receives the resolved roomId, type 2 and the unchanged payload.